When a user picks a time range and the other filter checkboxes, then opens the full map or the history list from this screen, those choices are not reliably kept. Coming back shows the old values. The range and the checkbox states should be remembered whenever the user leaves the screen to open either view, so the screen keeps what they chose.

Today the slider positions (seek1, seek2) and the checkbox states (s1 and the others) are written to the `preferences` only in `onDestroyView`. That runs after `isLoop` is set to false. The two click handlers build a bundle with the date and the formatted start and end values. They then swap in `FragmentFourthFullMap` or `FourthHistoryList` with a `replace(...).commit()`. The commit is asynchronous, so the save still depends on the view being torn down later. If the lifecycle doesn't run that way, or other code reads the preferences first, the stored values are stale.

I'll move the block of `putString` calls into its own private helper. `onDestroyView` will still call it, and both handlers will call it just before the transaction. Saving earlier, rather than reordering lifecycle code, is the smallest change and keeps one copy of the keys "from", "to", "s1" and the rest. Writing twice is harmless, since the values are the same. I'd check that the other screens read these same keys. A test should open each view, come back, and assert the sliders and checkboxes restore.